When a practice answer is reported, the request carries the question's position in the list where the server expects the exercise type. The server therefore records a wrong exercise type for each answer. Each report should carry the question's real exercise type, so practice results are recorded correctly.

Today the report call in PracticeViewModel passes mRouteId, mVideoId, the question content, the practice mode as ordinal + 1, then question.getIndex(), then 1 or 0 for correct. The fifth argument is the slot for the exercise type, so the server gets the question's index. It only looks right by chance when index and type happen to match. BaseQuestion already stores exerciseType through setExerciseType, but it has no getter, so I add getExerciseType and pass that value instead. Deriving the type from the index or from the practice mode would just repeat the same guess.

The mode and result arguments stay as they are. What still needs a look is whether every question type sets exerciseType when it is parsed; an unset field would report the int default. The practice test should answer the served questions, one right and one wrong. For each answer it should check the posted reportExercise params: the type comes from the served data, and the result is 1 for the right answer and 0 for the wrong one.